On the FMS test screen, the scoring standard in the side web view is sometimes cut short. Any standard containing a '#' or a '%', such as an image styled with width 100%, loses everything after that character. Separately, after deleting a score, a loading dialog can stay stuck on screen even though both the delete and the reload have finished. Testers need to read the full standard, and the screen must be usable again once the delete completes. Both problems should be fixed and covered by tests.

The standard probably reaches the web view as a data URL today. In a URL, '#' starts a fragment and '%' starts an escape, so the HTML is silently truncated at the first one. A standard containing an image with width 100% stops rendering at that point. Passing the content as HTML with a base URL avoids URL parsing entirely. The test should read the last loadDataWithBaseURL call on the shadow WebView and check that it contains a real line of the standard, "3分：髋、膝、踝". That check fails if the content is cut off or goes in another way.

The stuck dialog comes from BaseLazyFragment.showProgressDialog. Each call creates a new LoadingDialog and overwrites the field, while dismissProgressDialog only closes the most recent one. Deleting a score shows a dialog, and the reload that follows shows another before the first is dismissed, so the first one is orphaned. I could track every created dialog or count overlapping requests. Keeping a single dialog per fragment is simpler: create it once, then just update its text and show it again. Overlapping requests then share one dialog, and one dismiss closes it. Because the dialog is created with getActivity() on first use, it stays bound to that activity for the fragment's life, which seems fine here.

For the test, after the delete I wait until no shown LoadingDialog is still showing for this activity. I filter on the dialog's base context, because Robolectric's shown-dialog list can still hold dialogs from other screens. Along the same lines, MyApp's static list of activities should drop an activity once it is destroyed, and a login test pins that down.